The command classes cast the result of the config's getStringList to ArrayList and cast senders to Player before looking them up in StandManager.playerSelections. The interface only promises a List, so this relies on the concrete type the config layer happens to return. Raw ArrayList types and explicit iterators also add noise and unchecked warnings. The commands, starting with AddPoseCommand and also the spawn, group and remove-pose commands, should use the declared interface types and drop redundant casts, with no change in behavior.

Right now AddPoseCommand's saveStandState and saveStand both fetch the pose id list with config.getStringList and cast it straight to ArrayList<String>. Only size() is ever called on it, so the cast buys nothing. If the config implementation ever returns a different List type, such as an unmodifiable or Arrays-backed one, the cast fails at runtime with a ClassCastException. The same pattern shows up in SpawnCommand, SpawnReverseCommand, GroupCommand, RemovePoseCommand and SpawnPosesCommand. Some of those use raw ArrayList, which also forces a manual Iterator with String casts in SpawnPosesCommand.

The fix is to declare these variables as List<String> and take the return value as is. I'm not copying into a new ArrayList, because none of these callers needs the concrete type. GroupCommand does call add on the list, so whatever getStringList returns still has to be mutable; that is probably true already, but it deserves a look.

The (Player) sender casts inside playerSelections.containsKey and get are redundant, since those calls take Object and the lookup works on the sender itself. In AddPoseCommand I can reuse the already-cast player local for savePoseByClick.put. The imports need tidying as well: ArrayList gives way to List, and Iterator is no longer needed in SpawnPosesCommand.

A test should check two things. The pose id count (ids.size() + 1) stays the same for a stand that already has entries. A player's selection is still found through playerSelections with the uncast sender.